The view binding for the input form looks up each child view through `androidx.fragment.app.w_2.g`. That helper has an unclear name and sits in the fragment package, which is not where a binding class should go to find its views. The other binding classes in the app use this same call and need the same fix. I want every child lookup in this binding to go through the standard view binding lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its ID.

Right now `InputFormBinding` binds its views in a labelled `missingId` block. It sets `id` to each resource ID in turn, casts the result of `androidx.fragment.app.w_2.g(rootView, id)` to the expected type, and breaks out of the block if the result is null. That way the code after the block can name the view that is absent. The views it checks are the button, status text, icon, both `TextInputLayout`s, both `TextInputEditText`s, and `image_pick`. The input layouts are required even though the comment says only the edit texts are kept. The problem is the lookup helper itself. It is an unclear name in the fragment package and has no business in view binding code. Sibling bindings such as `RangeDatePickerBinding`, `SettingsRowBinding` and `ButtonInputBinding` use the same helper, so this is one step in a broader move.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the documented helper that generated bindings use for a child lookup, and it takes the same root view and ID arguments. I will write the fully qualified name here rather than add an import. That matches how this file already names the old helper, and the change stays limited to the call sites. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay the same, so the order of checks and the ID reported for a missing view do not change. One thing still needs a look: whether `findChildViewById` walks the tree the same way `w_2.g` does, for example with nested or included layouts such as `image_pick`.

The other binding files need the same swap. Where they import `w_2`, that import has to be dropped. `SettingsRowBinding` probably also needs its `ViewBinding` import pointed at the androidx interface. A test should inflate the form layout and check that every field binds. It should also remove one required child, such as `title_input_layout`, and check that binding fails with that view's ID.